The operation error handlers, including the create-app-bundle one, cast the result of every modeled exception deserializer to AppFabricException. That cast looks redundant: it clutters each branch, likely raises useless-cast warnings, and hides whether the deserializers' declared types really fit. I want the handlers to use the deserializer results directly, with exactly the same error-mapping behaviour as today.

In throwCreateAppBundleError, the `when` on errorDetails.code maps ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ConflictException to their deserializers. Each call is followed by `as AppFabricException`. Any other code falls back to AppFabricException(errorDetails.message), and metadata is attached afterwards whichever branch built the exception. If each deserializer's deserialize already declares AppFabricException or a subtype as its return type, these casts do nothing. I still need to check those signatures. The same pattern appears in the stop-ingestion, list-app-bundles, list-app-authorizations, list-ingestion-destinations and start-user-access-tasks handlers, so I drop the cast there too and keep them consistent.

The risk is in how the result's type is worked out. In this function, and in some of the others, `ex` has no declared type, so Kotlin infers the common supertype of the branches. If some deserializer returned a broader type, removing the cast would not fail at this line. Instead it would widen `ex` and break the later metadata step, or loosen the type without much notice. So I confirm every deserializer's return type before removing its cast. The handlers that declare `val ex: AppFabricException` catch a mismatch directly. Behaviour must not change. A test should pin down that each listed code still produces its specific exception subtype with metadata attached, and that an unknown or missing code still produces a plain AppFabricException carrying the server message.